FreeRidePriceTest is flaky. It reads the chip price texts as soon as two car-class chips exist. The hub fills in the prices only after it has built the chips, so the test can see empty prices and fail at random. The test should wait until the prices are actually shown.

Right now the test waits only for chips.childCount == 2. Then it reads the priceView text from the second core of each CarClassSelectorView. The chips and their prices come from separate steps: first the car classes make the chips, and only later does the hub set the prices (the "25" step, in the test's comment). So the wait can finish between those two steps. When it does, the assertion that expects "от 70 100" and "от 120 150" sees blank text.

I will pull the chip-to-price lookup into a small lambda. I will reuse it both in the waitFor condition and for collecting the shown values, so the path is written once. The condition becomes "two children and the second chip's price is non-empty". I check price(1) on the assumption that the hub sets the prices in chip order, so once the last one is filled the first probably is too. The assertion still checks both values, so a wrong first price would still fail. MainHostFragmentTest has the same race, so its chip check gets the same wait.